The card-number formatting code is hard to read because its names say nothing. A boolean flag is just `z`, there are numbered locals like `formatString2`, and there is a helper called `getIdentifier2`. Rename them so intent is clear, with no change in behaviour.

In CardNumberFormatter, `formatNumber` and `joinChunks` take a boolean called `z`. `formatNumber` passes it straight to `joinChunks`. There it only matters when a chunk is null. If the flag is false, or the null is at index 0, or the previous chunk is not " ", joining stops there and `trailingSpace` is cleared. So the flag controls whether a gap after a separator space is tolerated, which looks like the deletion case. I'll call it `deleting`. The callers I know of in CardTextWatcher pass `false`, and I should check for any others that pass `true`. The int `z` in `clearChunks` is a different variable and I'll leave it for now.

While I'm here, the watcher's `formatString2`, `formatString3` and `formatString4` are each scoped to their own branch, so they can all just be `formatString`. In ResourceLookup, `getIdentifier2` becomes `getIdentifier` and `getId`'s `str` becomes `name`, matching its sibling methods. These are pure renames. Existing tests should still pass: typing, pasting and deleting digits should produce the same spacing.